Reading the location-broadcast switch always reports success to the caller, even when the band answers with a failure status, so apps cannot tell that the read failed. Separately, the reflective callback dispatch can fail when the target method is not public. The logging utility has also moved to a new package, and this class must follow it.

In the get-location-broadcast-switch path, the internal onDeviceInfo callback receives an EnumCmdStatus from the device, but it ignores it and calls listener.onGetLocBroadcastSwitch with a hard-coded CMD_STATUS_CMD_EXECUTE_SUCCEED. On a timeout or error the caller still sees success, along with whatever en happens to hold. The fix is to forward status unchanged. I could map statuses instead, but the listener already takes the same enum, so passing it through is the simplest faithful choice. A test should drive onDeviceInfo with a non-success status and check that the listener receives that exact status.

In the reflective lookup, cb.getDeclaredMethods() returns private and package-private methods too. Invoking one of those without setAccessible(true) probably throws IllegalAccessException, so I set it on the matched Method before it is stored. BSLog now lives in com.caltevan.bsbandlib.log, so the import changes. Other files that import the old common package still need a look.